The doubly linked NodeList names its first-node field paintList, even though the class is a general list that also keeps a tail. The name suggests a painting role the class doesn't have. The insert methods addFirst and addLast also don't match the head/tail wording the class uses elsewhere. The field and the two insert methods should be renamed to plain head and tail terms so that callers read clearly.

NodeList keeps its first node in a public field called paintList, next to a field called tail and a size counter. clear walks from paintList, cutting each node's next and previous links, then nulls both ends. isEmpty tests paintList against null. addFirst and addLast hook a node onto either end and fix up the other end when the list was empty, and the remove path resets paintList when the removed node had no predecessor. The logic is fine. The trouble is naming: paintList ties a general structure to one use, and addFirst/addLast don't pair with the head/tail vocabulary. I'm renaming the field to head and the methods to addHead and addTail, since they mirror the existing tail field and need no extra explanation.

One catch is that clear already declares a local called head. Once the field is also head, the local would shadow it. I'll read the field through this.head and assign null through this.head so it's clear which one is meant. The behaviour stays exactly the same. Because head, addHead and addTail are public, every caller that touches paintList, addFirst or addLast has to be updated in the same change, and I still need to go through the project to find them. A test should check that addHead on an empty list sets both head and tail, that addTail appends and keeps the links consistent, and that clear leaves head, tail and size at null, null and 0.